The view-binding classes, ShareDialogBinding2 among them, look up their child views through an id holder named R.ViewIds, and a few use library-owned ids. That is not where the app's resource ids normally live, so these classes do not line up with the resource class the build provides. The bindings should resolve every child view from the app's own view ids so they build and bind correctly.

ShareDialogBinding2.bind walks its children in field order with nested null checks: closeButton, shareButton, shareImage, shareImageWrapper, shareLogo, then subtitle. Before each lookup it stores the id in the local id, so a missing child can be named in the exception. Every one of those ids is read from R.ViewIds, a nested holder whose origin is unclear. The resource class normally exposes view ids under R.id, so the references probably fail to resolve or point somewhere unexpected. The fix here is just to point each assignment at R.id. The lookup order, the casts to ImageButton, AppCompatButton, ImageView and ConstraintLayout, and the final RelativeLayout root cast all stay as they are. I am also not adding a mapping layer, such as aliasing ViewIds to id, because that would keep the odd holder alive.

The same substitution is needed across the other binding classes, both the plain lookups and the sViewsWithIds tables. Two of them, ShareDialogBinding and PremiumPromoBinding, read message and image from com.facebook.R.id_2, and I am moving those to the app's R.id too. I also want to keep the casing as written: this class uses subtitle and ShareDialogBinding uses subTitle, and each must keep matching its own layout. A test should check that bind succeeds on a fully populated layout. It should also remove each child in turn and confirm the error names that child's id, and confirm that a wrong view type under shareButton still raises ClassCastException.